Only the course player's web page has a test today. The notice page and the learning-process page open web content too, but nothing checks that they show the right title, load the right address, or close cleanly. The learning-process page also fetches its address from the server, and neither the normal case nor a server outage is covered. The screen tests also share helpers by importing each other's static methods, which is fragile. I want all three web pages covered: notice and player behaving the same way, the learning page loading its guide or showing the network error.

Right now WebViewActivityTest extends AppTest and has its own title and web helpers. Its one test builds WebViewActivity with a url and courseName. It checks the title bar and the loaded url, and that JavaScript and DOM storage are on. After idling 1500 ms it expects "javascript:goToPlay()". Then it calls onBackPressed and expects "about:blank" and a finishing activity. NoticeWebViewActivity and LearningActivity get no coverage. The other screen tests share gestures badly: HomeActivityTest pulls opened, row and texts out of CourseActivityTest, and CourseActivityTest holds logIn, settle and texts as statics.

First I gather the shared pieces into a package-private abstract base that extends AppTest. It logs user 1 in before each test, the way LoginActivity leaves things, and offers start, settle, texts and title. The waitFor, toast and nextScreen helpers these tests call should probably live there as well. WebViewActivityTest then extends that base and keeps web private, since only it reads the WebView shadow. I prefer this to another round of static imports across test classes, which tie each test to another test's internals.

The player and the notice page take the same extras and share a title-bar layout. So I run one loop over both classes, passing the same url and courseName to each. The one difference is the delayed call: after 1500 ms the player should have switched to "javascript:goToPlay()", and the notice page should still show the original url. Instead of onBackPressed I tap rl_title_bar_left, the button a user actually presses. I then expect "about:blank" and a finishing activity for both pages. I stop asserting the JavaScript and DOM-storage settings so the loop checks only what the two pages have in common.

LearningActivity takes no intent, so I start it with null. Its title should be "选课指导". Its url comes from the server asynchronously, so I wait until the WebView's last loaded url equals the server base plus "/html/guide.html" rather than idling a fixed time. For the failure case I stop the server and start a fresh LearningActivity. I expect the tip_network_or_service_error toast and a WebView that never loaded anything, so getLastLoadedUrl stays null. Stopping the server only after the first page has loaded keeps the two cases independent.

CourseActivityTest and HomeActivityTest have to move onto the same base and drop their own logIn and cross-imports. The fake server also probably needs the guide route for the learning page. Together the tests pin down four things: the title each page shows, the url it loads, that closing loads a blank page, and the learning page's behaviour when the server cannot be reached.